The BoxShape methods used for drag tracking are named setSize(Vector3), setRotation(Vector3) and getPosition2(). None of them sizes, rotates or positions anything. They store a press point and report the drag offset from it. Every implementor and PickController should use names that say this.

In TextureSprite, setSize(Vector3) copies its argument into anchor. setRotation(Vector3) stores the argument minus anchor in delta, and getPosition2() returns delta. The parameter names scale and rotation are misleading. The Javadoc example, with anchor (10, 5, 0), "rotation" (14, 2, 0) and result (4, -3, 0), only makes sense as a drag offset. The names are misleading across the whole interface, so I am renaming them to setDragAnchor, setDragPoint and getDragDelta rather than only fixing comments. Repurposing an existing overload such as setSize is what caused the confusion, so I am not reusing one.

The behaviour stays identical. The renames must land together: in BoxShape, in every implementor including NodeWrapper's delegation, and in PickController's calls on press and drag. Any other overrides probably need a look too. Comments that cite the old names have to be rewritten. A test should check that an anchor of (10, 5, 0) and a point of (14, 2, 0) still give (4, -3, 0).